On the nine-grid result screen, saving the tiles shows a progress dialog and then a success dialog. After the user closes the success dialog (Cancel or the Instagram button), turning the phone brings the dialogs back. A closed dialog should stay closed across a configuration change.

Today the Cancel and Instagram buttons in SuccessDialogFragment's onClick call onDestroyView() directly. That tears down the view, but the fragment itself stays registered with the FragmentManager. When the activity is recreated on rotation, the manager restores the DialogFragment and shows it again. Calling a lifecycle callback by hand is the wrong tool for this. Using dismiss() removes the fragment through a transaction, so nothing is left to restore. The Instagram branch keeps its order: dismiss first, then the mHostActivity null check, the install check, and the PGV_Go2InsGrid logging.

The progress fragment has the same problem, because its shutdown() calls onDestroyView() and onDetach() by hand. It probably should use dismissAllowingStateLoss(), since it may be closed after state is saved. A Robolectric test should run the save on NineGridResultActivity and wait for the success dialog. It then closes that dialog, recreates the activity, and asserts that neither dialog is attached afterwards.